Analytics calls on the analytics repository go through more than one access path. Most view models use `analyticsService.track`, while the period-length onboarding step uses `tracker.trackEvent`. We want every view model to send events through one consistent entry point, so event tracking is uniform and easier to maintain.

In AdjustOvulationViewModel, the ovulation success handler and `trackOnCancelClicked` call `analyticsRepository.analyticsService.track(...)`. The period, settings, subscription and birthdate view models do the same. PeriodLengthViewModel goes a different way, through `analyticsRepository.tracker.trackEvent(...)`. So callers depend on two member names and two method names for the same job. I'm switching every call site to `analyticsRepository.service.track(...)`. That keeps the `track(name, params)` shape that most callers already use, and drops the separate `tracker` path rather than spreading it further.

Event names and parameter maps stay exactly as they are. That includes the ordering in AdjustPeriodViewModel, where the AppsFlyer call still reads `analyticsRepository.context`. The repository itself still needs a look to confirm it exposes `service` with a `track` overload that takes an optional map. I also want to make sure no other callers still use the old accessors. A test should check that each action sends the same event name and params through `service` as before.